The composable lambdas in this UI code call helpers whose names are unclear: w1.h_2.a for comparing the stored key hash, w1.h_2.e for parameter null checks, and i1.m_2.a as the Unit return. Readers can't tell what these do without tracing them. They should use the standard Kotlin runtime calls instead, so the intent reads directly and the behaviour stays the same.

In the StepProgressPage invoke, the composite key hash gets written through C.n_2.k only when composer.getInserting() is set, or when composer.K() differs from the hash according to w1.h_2.a. This happens for both the outer layout and the pill node. The method then returns i1.m_2.a. By how it is used, w1.h_2.a is probably an equality check and i1.m_2.a probably the Unit singleton. w1.h_2.e in sibling lambdas looks like a non-null parameter check. I should confirm each of these in their definitions before swapping, because the rename is only correct if the semantics match exactly. That includes null handling in the equality check: the stored slot value may be null on first composition.

I'll replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This fixes each call site, not the helpers, and I'll do it consistently across the other composable lambdas (CalibrationDialogContent, SetupScreen, LevelBubbleContent, and others). Any test should pin down that the hash setter still runs when inserting and when the stored value differs, and is skipped when they are equal. It should also check that invoke still returns Unit.